The forum chat screen does not identify the user to the backend. When someone posts a message, the request goes out with no society key and no username. When the thread loads, the society key and member are also sent as null. The server cannot attribute posts or scope the thread to the user's society, so chats fail or show up unattributed. Both posting and loading should send the stored user's username and society key. The screen should also use the standard dialog, adapter and RecyclerView APIs the rest of the app is moving to, not the current unclear names.

Today `ChatForumActivity` builds a `ForumMessageModel` with `forumId` and `forumMsg`. It requires a stored user via `Objects.requireNonNull(UserPrefs.getUser())`, but then it sets `societyKey` and `username` to null anyway. The comment even says they are "sent as null". Loading has the same gap: `getForumChats(null, null, forumId)` passes nulls for the society key and member, even though `user` has just been fetched and null-checked. So the non-null checks buy nothing, because the identity they guard never reaches the request.

The fix is to fill those fields from the stored `UserDataModel`. The model's `societyKey` gets `UserPrefs.getUser().soc_key` and `username` gets `UserPrefs.getUser().username`. The fetch call uses `user.username` and `user.soc_key`. I keep the existing `requireNonNull` calls in place, so a missing user still fails at the same point, and the comments get rewritten to say the stored values are sent. The same pattern is being applied in the forum-creation listener, which now passes `userData.username` and `userData.soc_key` to `insertForum`, so the parameter order (username first, then society key) should match there. The API method I call for loading becomes `getForumChat`. `ApiService` needs to expose that name with this signature, and any other callers of `getForumChats` still need a look.

The progress dialog is built through a builder whose members are unclear: `b_4`, `A`, `h`, `m`, `i`. Other screens are switching to `MaterialDialog.Builder`, so I do the same here. That means `title("Submitting Data")`, `content("Loading")`, `cancelable(false)`, `progress(true, 0)`, `widgetColorRes(R.color.colorPrimary)`, and `show()` to get the `MaterialDialog` that is passed into `ForumPostCallback`. That callback's constructor has to accept `MaterialDialog`, which needs checking. The import changes from `c.a.a.g_2` to the MaterialDialog class accordingly. I reuse the library the sibling files already adopt rather than writing a custom dialog.

In the load response, the adapter's list is read as `messagesAdapter.messageList`. The adapter now calls it `messages`, so both the read and the `addAll` use that name. The null-list branch stays as it is: nothing is copied, but the adapter is still attached. The scroll call `j0(...)` is unclear. I replace it with `smoothScrollToPosition`, keeping the same argument, `forumMessages.size()`.

Edge cases are mostly about the user. If no user is stored, the `requireNonNull` throws inside the surrounding try blocks, as before. `UserPrefs.getUser()` is called several times in the posting path. If the stored user could change between calls, the key and username could come from different records, but that is probably not a realistic concern. A user with a null `soc_key` or `username` would still send nulls, and the server side decides what happens then.

A test should check three things. Posting a message sends the stored user's `soc_key` and `username` in the `ForumMessageModel`. Loading calls `getForumChat` with the username, the society key and the forum id, in that order. A successful response replaces the adapter's `messages` contents with the returned list. It would also be worth asserting that the progress dialog is non-cancelable and is handed to the callback so it can be dismissed.